If the megjb native library cannot be loaded, the app crashes on startup. The load failure escapes and is never logged, even though the startup code tries to catch load problems and print an "err megjb" line. The app should report the failure and keep starting. A test should check both the normal path and the missing-library path.

RunRunApplication prints "load megjb" and then calls System.loadLibrary("megjb") inside a try that only catches Exception. When the library file is missing or cannot be linked, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the handler and takes down startup. The "err megjb" line is never printed. I want the catch to also cover UnsatisfiedLinkError so the failure is printed and startup goes on. I am not widening it to Throwable, because that would also hide unrelated errors such as running out of memory.

In the test, I move the console-capture code into a private start helper that returns the printed text. The existing test keeps asserting "load megjb" and no "err megjb". The new test renames the library in java.library.path to an ".aside" file, starts the application, expects "err megjb", and renames the file back in a finally block. This probably assumes java.library.path is a single directory, so I need to confirm that. I also need to check whether a library already loaded by the first test makes a second loadLibrary call succeed without error in the same JVM, which could hide the failure.